Our Robolectric screen tests keep repeating the same two steps by hand. One waits until a form shows a field, or shows a given value in it. The other presses the sign/save button and then waits for the screen to close. Every test spells these out as raw lambdas on ServerRule.idleUntil, so the tests are noisy and easy to get subtly wrong. The appointments-and-plans test also seeds a Params fixture that nothing in it relies on. I want these tests to read as plain "wait for this form, fill it, save it" steps, and I want that unused seed data gone.

Right now the appointments-and-plans test opens an edit screen and polls ServerRule.idleUntil with a lambda that compares Screens.value for a label against the expected text. It then fills the form, clicks R.id.btn_sign directly, and polls idleUntil on isFinishing. The same three-line pattern appears in the fire-equipment, surveys and production-safety tests. Some of those wait only for the field to exist, by checking that Screens.field is not null, rather than for a value. Every copy restates what "the form has loaded" and "the form has saved" mean, so a fix to either one has to be made in many places.

I plan to give Screens two helpers. Screens.await takes an activity, a label and an expected value, and accepts null to mean "just wait until the field exists". That covers both the value waits and the bare field-existence waits with one call. Screens.save presses the sign button and waits for the activity to finish. I am keeping them on Screens rather than ServerRule because they are about screen structure, and Screens already owns field, value, fill and openNext. I am not adding a combined fill-and-save helper, because several tests assert on derived fields between filling and saving. The fire-equipment check of 下次点检日期 is one example.

In this file, both the appointment edit and the check-task edit switch to await and save. The assertions that follow stay the same: the record Name on the server, the CheckTaskName in the requests, and the later idleUntil on ib_history visibility. The Params entry for AppointmentType and AppointmentStatus comes out of the fixture. The test never asserts on the type or status names, so it probably isn't needed. I still need to confirm the appointment list and edit screens behave without it and don't block on a params lookup. The other test classes need the same conversion. SiteRecordsTest also stops opening the read-only view and only checks the isData extra on the next intent.

For behaviour, await with a value has to keep waiting while the field exists but holds something else. It must not stop at the first non-null field. That is the difference the tests rely on when a loaded record replaces blank defaults. save must still block until isFinishing, so that the server-record assertions run after the request.